The background decode runnable for the scan screen is hard to read. Every reference to the activity uses the fully qualified net.solbelio.activity.ScanActivity, even though the class sits in that same package. The locals holding the decode result and the outgoing message have names that do not say what they hold. I want this class, and its sibling scan callbacks, to read cleanly. Behaviour must not change: a decoded result still goes out as success with its text, and a failure still goes out with the same failure text.

Right now run() calls this$0.scanningImage with the value from ScanActivity.access$000 and keeps the Result in a local called scanningImage. If that result is non-null, it takes the text and fetches a Message from the handler returned by access$100, sets what to 300 and obj to the text, and sends it. If the result is null, it sends what 303 with the failure string "扫描失败!". Every activity reference is spelled out as net.solbelio.activity.ScanActivity. The local named scanningImage shares its name with the method it comes from, and obtainMessage shares its name with the call that fills it. That is the whole readability problem: the logic is fine, the naming hides it.

I'll refer to ScanActivity by its simple name. That only needs to resolve to the same class, which it should if this class is declared in net.solbelio.activity alongside ScanActivity, as the sibling classes are. I'll rename the locals to result and msg. I'm not folding the access$ calls into anything else, and I'm not changing the message codes, because the handler in ScanActivity$3 switches on 300 and 303 and must keep receiving exactly those. The same simple-name cleanup goes into ScanActivity$1 and ScanActivity$3, where the fully qualified Handler and Message types become imports.

There is no edge case beyond the null check, and it stays as it is. A test should confirm that a non-null Result produces a message with what 300 and obj equal to the result text. It should also confirm that a null Result produces what 303 carrying the unchanged failure string.